When DSource is backed by a ConnectionPoolDataSource, each getConnection call opens a new PooledConnection. Closing the returned connection never closes that PooledConnection, so physical connections leak. Closing the logical connection should also close its physical one, and a test should prove it.

Right now the cpds branch of both getConnection overloads returns getPooledConnection().getConnection() and then drops the PooledConnection. Closing the logical Connection only hands it back to a pool that nobody holds, so the physical connection stays open until GC or the driver reclaims it. Every call leaks one. I'll give the PooledConnection a ConnectionEventListener that closes it on connectionClosed, and also on connectionErrorOccurred, because a failed connection is of no further use. A failure in close gets logged rather than thrown, since the listener can't propagate it. Wrapping the Connection in a proxy would also work, but the listener is the mechanism JDBC provides for this. Both overloads need the same treatment, so I'll put it in one helper.

For the test I want an observable effect. With H2's JdbcDataSource and an in-memory URL, the database disappears when its last physical connection closes. So I create a table, close the connection, open a new one, and expect the select on that table to throw an SQLException.